The liquid intake screen can crash when the user leaves it while intake data is still loading, or after saving an entry. The network callbacks then touch views and context that are gone. The screen should only refresh when it is still attached. Also, after the intake bar is redrawn, the stored amount value should match the amount the screen shows.

Today `getData()` calls `presenters.getBaiTianYeTiRec` with `getContext()` and `getBaseActivity().currDate`. Its `onSuccess` casts the result and goes straight into building the ruler views and `setBiaoChi`. If the fragment's view has been torn down by the time the response arrives, `biaochiLinearlayout` is probably null, and if the fragment has also been detached, `getContext()` returns null. Either one gives a crash. The submit callback around line 515 also calls `getData()` unconditionally after a save succeeds. If the fragment is already detached, that re-enters the presenter with a null context. I'll bail out early in `onSuccess` when the layout or the context is null. I'll also guard the re-fetch on `getContext() != null`. Early returns fit the existing callback style and match the similar `quanjiayasuListview` null check in the sibling fragment, so I'm not adding lifecycle plumbing.

Separately, the method that sets `currWater` from `jsondataEntity.getAmount()` never updates the `amount` field. A later save could therefore send a stale value. I'll assign `amount` from the same entity there. A test should deliver a success callback after the view is destroyed and expect no crash and no view work. It should also check that `amount` equals the displayed number.